Opening a route or route link can crash the app. An unknown link, an unknown command key, or a feature that fails to initialize throws straight out of the navigator into whoever called it. Only the session's start route is protected today. Every route and link should behave the same way: a failure is logged with what couldn't open, and the current screen stays.

Right now `resolveRouteLink` asks the link resolver for a route and navigates to it, and `resolve` dispatches on the route type. Neither catches anything. An unknown link throws IllegalArgumentException to the caller, and an unknown command key fails in the caller too. Feature errors extend Throwable rather than Exception, so catching Exception would not be enough. `SessionImpl.start` already wraps `navigate` in try/catch Throwable and logs "Unable to open $route", but that covers only one entry point. Widget button taps, links, and commands all reach the navigator another way. The guard belongs in the navigator itself.

I'll add one private inline helper that runs the open block and logs "Unable to open $what" with the throwable at warn level. Both `resolveRouteLink` and `resolve` will go through it. Being inline, it still allows the non-local `return logger.warn(...)` inside the command branch. Then `SessionImpl.start` can drop its own try/catch, and its doc should say the navigator does the logging. The class doc needs the same note.

Tests that expect exceptions have to change. In LinksCommandsTest, an unknown link should leave "Welcome back" on top. An unknown command key should show up in the logged throwables as an IllegalArgumentException whose message starts with "Unable to resolve command", and nothing should be thrown.